The onboarding screens reach shared app state through explicit casts at almost every use: the app state to AppState, the preferences to SharedPreferences, account fields to String, Gson results to their settings classes. The verification code screen is one of the worst. This makes simple lines hard to read and hides the real types. A wrong type would only show up as a crash at runtime, not as a compile error. I want the onboarding code to use these values by their real types with no redundant casts, and I want every screen to behave exactly as it does now.

Today `VerificationCodeFragment` gets the account through `((AppState) state.appState).accountState` in three places. On a successful verification event it casts `account.email` and `account.verificationCode` to `String`. It casts `state.preferences` to `SharedPreferences` before reading the user handle and the login settings JSON. It also casts the result of `new Gson().fromJson(..., LoginSettings.class)` to `LoginSettings`. The hint text passed to `String.format` and the email passed to `NewsUtils.logLoginShow` go through the same casts. None of these casts change what the code does. They exist because the code treats those fields as if their types were unknown.

The Gson cast is simply redundant, because `fromJson` with a `Class<T>` already returns `T`. The other casts can go only if `AppState2` declares `appState` as `AppState` and `preferences` as `SharedPreferences`, and if `AccountInfo` declares `email` and `verificationCode` as `String`. I need to check those declarations first, and tighten any that are still looser. That is the real fix: removing the casts while the fields stay loosely typed would simply stop compiling. Once the declarations are precise, any mismatch becomes a compile error rather than a `ClassCastException` on the login path. With the casts gone, the `AppState` and `SharedPreferences` imports in this file are no longer needed.

I could leave the casts and only tidy the imports, or wrap the casts in small accessor helpers. Either way the false impression that these values have uncertain types would remain, and every caller would keep paying for it. The same pattern runs through the neighbouring onboarding classes. `EmailFragment` has it in the retry checks and the settings parsing. `RetryClickListener` has it when it sets `accountState.retry` and calls `pageListener.onBack()`, which needs `pageListener` typed as `OnboardingPageListener`. `OnboardingActivity` has it in its preference editors and settings parsing. I am cleaning all of them in the same pass so none is left half-converted.

Behaviour should stay identical. A null email or verification code passed through a cast is still null, so `String.format` still renders it the same way, and `verifyEmail` still receives the same arguments. The `"{}"` default still yields a `LoginSettings` whose `verificationPage` may be null. The existing null checks still keep the layout defaults. The user handle still falls back to an empty string. Nothing about ordering changes: the progress bar, the `verifyEmail` call and the result dialog stay where they are.

Tests should pin down that a successful verification event calls `verifyEmail` with the account email, the verification code and the stored handle, or an empty string when no handle is saved. They should check that the hint is formatted with the account email. The `"{}"` settings default must still produce the layout defaults. On the verification screen, the retry click must set `accountState.retry` and navigate back, and on the email screen the retry state must still choose the "retry" tag when logging.